Several UI tests each force a RecyclerView through its own measure-and-layout so that rows can be read and tapped, and they use different sizes. AppDriver.row uses measure(0, 0) and a 480×2000 layout, while AddressTest, DoorplateTest and FavListTest use 1080×1800 exact specs. Row lookup should work the same way everywhere, from one place, so layout behaviour and findings don't drift between tests.

Right now AddressTest.rows, DoorplateTest.laidOut and FavListTest.rows each measure the list with EXACTLY specs of 1080 by 1800 and then lay it out at 0,0,1080,1800. AppDriver.row does something different. It measures with zero specs, which are UNSPECIFIED, and lays out at 480 by 2000. So how many rows get view holders, and how wide they are, depends on which helper a test goes through. A test that passes through one path could fail through the other. I'll move this into a single rows(RecyclerView) helper in the personnel Screens class and have all four call sites delegate to it. The View.MeasureSpec code then leaves the three tests. I'm not adjusting each copy in place, because that would just keep four places in step by hand.

The helper has to pick one size, and it must be large enough that every position a test asks for has a view holder after layout. Otherwise AppDriver.row's findViewHolderForAdapterPosition returns null and itemView throws. FavListTest still waits for the adapter data count before it lays out, and that ordering stays. The View imports in the tests are probably now unused and still need a look. The existing tests that read and tap rows are the check: they should keep passing when they go through the shared helper.